SingletonList breaks the List contract in several places. contains fails when the single element is null. toArray() returns an array typed to the element's class rather than a plain Object[]. toArray(T[]) leaves a larger array without a null after the element. listIterator(1) gives an iterator that cannot step back. removeIf on the list does not reject the change even though the list is read-only. Callers that rely on standard List behaviour get wrong results.

Right now contains calls m_e.equals(o) directly, so a null element makes it throw. toArray() builds its array with Array.newInstance(m_e.getClass(), 1). That gives the wrong runtime type, makes storing anything else throw ArrayStoreException, and also fails for a null element. toArray(T[]) reuses any non-empty array but only writes slot 0, while the List contract asks for a null right after the last element. listIterator treats every index other than 0, including 1, as NullIterator.getInstance(). Index 1 is a legal position for a one-element list, and an iterator there must report hasPrevious.

I'll make contains null-safe, have toArray() return a plain new Object[1], and write null into slot 1 when the caller's array is longer. For index 1, I'll return Collections.singletonList(m_e).listIterator(1) rather than teaching SingletonIterator a starting position. The JDK iterator is already correct there. Other indices besides 0 and 1 still go to NullIterator.

removeIf probably reaches SingletonIterator.remove, which does nothing today, so that method has to throw UnsupportedOperationException. I should check what else calls it. Tests should pin down: toArray() returns exactly Object[].class; a two-slot String array comes back as {"a", null}; listIterator(1).hasPrevious() is true; a null element is found by contains(null); removeIf throws.